ImmigrationQueryActivity and several other activities in the app use opaque resource and method names. The query screen's layout is called activity_lfq, and the popup is reopened with show2(). These names make the screens hard to find and maintain. The resource and method names should say what they are for, and behaviour should stay the same.

ImmigrationQueryActivity inflates R.layout.activity_lfq in onCreate. When the certificate-type popup already exists, it refills certTypePopup with the cert_types array and calls show2() to redisplay it. Neither name tells a reader what it refers to. The same show2() pattern appears in the other audit and reservation activities, and their layout names are also inconsistent. I point this activity at R.layout.activity_immigration_query and call showAgain() instead of show2(). This is a rename, not a redesign. I keep the first-time branch and the else-branch reuse exactly as they are, rather than merging them into one show path.

The renamed layout resource and the picker method have to exist under the new names. Every other caller of show2() has to be switched in the same pass, or the build breaks. I still need to check whether any layout XML or other activity references activity_lfq. A build, plus opening this screen and reopening the certificate-type popup, should confirm the layout inflates and that the second open still shows the refreshed list.